Several clock-in tests pick habit templates and weekdays by clicking list rows that only exist because the list is first stretched to a huge, fake size so that every row gets laid out. No user ever sees the list like that, so these tests can pass even when a row could not actually be reached on the real screen, for example the last weekday in the habit rule list. The tests should select rows the way a person does, on the list at its real size and brought into view first, and the stretch-the-list shortcut should be retired.

Right now the static helper `row` measures the RecyclerView at 8000 by 8000 with EXACTLY specs, lays it out at that size, then looks up `findViewHolderForAdapterPosition` and asserts that a holder exists. Every row is therefore bound no matter where it would sit on screen. The new-habit flows and the title-and-reminder flows use it for the third template in `habit_library_recycler` and for positions 0 and 6 in `habit_rule_recycler`. The file already has `shownRow`, documented as returning a row on its screen after scrolling the list to it as a finger would. So the same test class holds two ways of reaching a row, and only one of them matches what a user can do.

I am switching every `row` call to `shownRow` and deleting `row`. I am not keeping `row` as a fallback for the cases that happen to fit on screen. The forced 8000 layout also leaves the list measured at a size the activity never gives it, which can hide problems and can make a later real layout pass behave oddly. One helper is also easier to reason about. The position most likely to need a scroll is day 6, the seventh entry in the rule list. Clicking day 0 first and then day 6 keeps the same order as before. Any scroll on the way to day 6 should not undo the day 0 selection, but the saved result is what confirms that. `row` is static and not private, so I still need to check that no other test class calls it before deleting it.

The tests should keep asserting the same outcomes. That means the edit activity finishes after `clock_in_save`, and the saved habit carries the chosen template or title and the chosen days, as the later assertions already check. If `shownRow` cannot bring a row into view, the test should fail there instead of quietly clicking an unreachable view.